The group-admin loader in GroupAdminPresenter, like its sibling presenters, builds its request with opaque single-letter chain calls on an activityApi field. That makes the flow hard to read and to check. It should read as ordinary RxJava steps and use the same API handle as the other presenters, with no change in behaviour.

Right now loadGroupAdmins calls activityApi.getGroupAdmin(groupId, pageNo) and then chains .c with a ResultExtractor, .a with a SchedulerTransformer, and .b with a CallbackSubscriber that wraps a ResultCallback. The names c, a and b are unclear. Going by their argument types, they must be the map, compose and subscribe steps. I'll write them as .map, .compose and .subscribe in that same order, so the result is still extracted before the threading transformer is applied, and the callback still calls onGroupAdminsLoaded. The receiver becomes the api field. I still need to confirm that api exposes getGroupAdmin with the same (String, int) signature. This request has no user id, so unlike several siblings there is no userSession-to-app.getUserId swap to make here.

I could fold the three steps into a shared helper on BasePresenter. But every sibling presenter is moving to the same explicit chain, and keeping the step order visible at each call site is the point. I also need to check whether anything else still depends on activityApi before it can go. A test should mock api.getGroupAdmin and assert that groupId and pageNo pass through unchanged and that onGroupAdminsLoaded receives the extracted ClubMemberResp. The error path inside ResultCallback still needs a look so it can be pinned down too.